On the JD category screen, if I scroll to the end of the product list and then tap a sort option such as 价格 (or pick another category) before the next page has loaded, that old page still arrives and is added to the new list. The new list then mixes two queries. A late page from a query I have already left should be dropped, so the list shows only the current sort's or category's products.

Right now getJDClassificationProduct passes the activity itself as the HTTP callback. Every product-page response, whatever query it came from, goes straight into the activity's onSuccess. From the refreshAdapter comment, the parser decides whether to replace or append. The trouble starts when the list end fires a load-more request and the user then changes the sort. The sort change sends a fresh request. If the earlier page comes back after that, it is taken as belonging to the new query, either appended to it or mixed in with its first page. Nothing marks which request a response came from.

I plan to wrap each request in its own XCallBack and keep the newest one in a field. A callback passes success or error on to the activity only while it is still the latest. Otherwise its result is dropped, so a stale onError is dropped too. onCancelled does nothing. Comparing callback identity is simpler than a request counter, and it needs nothing extra in the request code. I should check that DataInterface.getJDClassificationProduct accepts any XCallBack, not just the activity. The test should load the first two rows, show the list end so a next page is asked for, tap 价格 before that page answers, and then expect exactly two rows.